When a process-instance query passes `orderBy` through a GraphQL variable, for example `{start: ASC, processName: ASC}`, the sort keys are probably not applied in the order the client wrote them. Multi-key sorting should follow the request order whether the arguments are inline or in variables.

The query data fetcher in GraphQLSchemaManager builds the sort by calling inRequestOrder with the raw `orderBy` argument value and `env.getVariables()`. When the argument is a variable reference, those variables are probably the coerced ones. Coercion likely rebuilds the input object maps, so the client's key order is lost and the sort keys come out in another order. The raw variables on the ExecutionInput still hold the order from the request JSON. My plan is to carry them through to the fetcher. GraphQLInstrumentation already overrides instrumentSchema, so the same class can override instrumentExecutionInput and set the input's own variables as the local context. The fetcher then reads `env.getLocalContext()` in place of `env.getVariables()`.

This avoids a separate way of parsing the request. I still need to check that the top-level fetcher receives the root local context and that a request with no variables gives an empty map rather than null. I also need to check that inRequestOrder resolves variable references against a plain map. The test should post a query whose `orderBy` comes from a variable with two keys and assert the results follow that key order.